When the app is opened from outside, the page it loads can be another site's address. This happens with a notification's click_action extra and with an ACTION_VIEW link, both at launch and on a new intent. The app should load only its own domain, and send any other address to its home page, so that outside links cannot turn the app into a browser for other sites.

Today WebAppActivity takes the click_action extra, or the ACTION_VIEW data URI, and parses it with URL. Whatever parses is loaded, so the only check is that the URL is well formed. A malformed click_action becomes an empty string, while a malformed view link falls back to app_url. The fix is to gate both paths on isAppDomainUrl, which already decides which links stay inside the app, and to fall back to app_url for anything outside the domain. I prefer reusing that check over adding a second host comparison, because navigation and intake should agree on what counts as "ours".

The test has to pin down three entry points. The first is a cold start through launcherIntent with a foreign click_action. The second is a later newIntent carrying an ACTION_VIEW to another host. The third is a newIntent carrying a foreign click_action. After each one, page().getLastLoadedUrl() should equal appUrl(), which shows that the new-intent handling, and not only onCreate, applies the check.